The search helper in the record-audio fragment spells out the full support-library SearchView class name in a few places, while nearby code uses the short name. This is noisy and inconsistent. The code should read cleanly with one style of naming, and search behaviour must stay exactly as it is.

Today `search` takes an `android.support.v7.widget.SearchView`, reads its `SearchAutoComplete` by the same long name, and builds the `OnQueryTextListener` the same way. The `setOnCloseListener` call right between them already uses the short `SearchView.OnCloseListener` and passes it to that support-library view. So the short name probably already points to the support class through an import, and the long names are just clutter. I want to shorten them to plain `SearchView`, and I will not swap in the framework `android.widget.SearchView`. That class would change the parameter type and the listener types and break the calls. This is a naming cleanup only, in the same spirit as dropping the redundant parentheses around `getActivity()` and `dialog.getWindow()` in the mp3 cutter and gallery fragments.

Before I edit, I still need to confirm that the file's import really resolves to the support `SearchView`. I also need to check that whatever `onCreateOptionsMenu` passes into `search` is that same type. Nothing at runtime should change. The hint and text colours, the close listener, and per-keystroke filtering in `onQueryTextChange` stay as they are. A check only needs to show that the file compiles and that typing in the toolbar search still filters the list.